The page's UI state never receives the drawing-to-view transformation. The current UI data is now the drawing state, not the brush view model. Anything that shows brush or stamp sizes at the canvas zoom, such as the size slider's stamp preview, needs that transformation to stay current as the view pans and zooms.

Right now the sync callback copies `transformation.source` into the `values` array and reads `transformation.values`. It then takes `AppUtils.currentUiData()` as a `BrushViewModel` and writes the values into its `matrix`. The page's UI data is now a `drawingstate.DrawingState`, so that typed lookup no longer fits. The holder's matrix has to live where the slider preview and other page views read it. I'll give `DrawingState` a drawing-to-view `viewMatrix`, cast the current UI data to `DrawingState` and set the values into it.

I'll fill the array from `transformation.matrix.getValues` instead of copying from `source`. That way the numbers come straight from the live transformation matrix. The existing comment says the view model then reads that same array through `transformation.values`, which I should confirm still holds. The null check on the UI data stays. The `BrushViewModel` import goes. A test should place a finger on the size slider. It should then check that the preview's stamp size equals the brush's stamp size times the scale entry of `DrawingState.viewMatrix`. That pins down that the sync keeps the matrix populated.